Two spots in the currency message tests are more roundabout than they need to be. One builds an empty TransferCurrencyRequest only to check its default destination OAuth id. The other builds the same message twice for a round trip. Tidy both so the tests read plainly, without changing what they check.

In the first test, an empty TransferCurrencyRequest is built and stored in a local typed as TransferCurrencyRequestOrBuilder. It is used once, to assert that getDestOauthId returns an empty string. The interface-typed local adds nothing, so I can inline the build into the assertion. The round-trip loop has a different issue. It calls builder.build() twice, once to get the parser and once to serialize, which creates two separate message instances.

I'll store the built message in a local, `built`. The parser and the bytes will then come from the same object, and it reads more clearly. The field-by-field comparison still runs against builder.getField, and I'm leaving that alone. These are refactors and no test behavior changes. After the edit, TransferCurrencyRequestOrBuilder is probably no longer used in the file, so its import needs a look. Unless it's a same-package type, the import should go.